When a video tile is reused for a different user, its info bar can still show badges, icons or text left over from the previous user. Callers need a way to reset the bar to empty and then show only the parts that apply to the new user.

RoomBoxVideoView holds an info bar, infoView, whose child views (name, icons, status text and so on) get shown or hidden by callers one piece at a time. There is no single reset. So when a tile is rebound, whatever the last caller made visible stays visible unless every caller remembers to hide it. I want a public method that hides every child of the bar, so a caller can clear it and then switch on only what it needs.

I'd rather loop over the bar's children, setting each to GONE, than name each child by its binding field. That way new children added to the layout later are covered without touching this method. It does assume infoView is a ViewGroup, so I cast it and still need to check that in the layout. The bar itself stays visible and only its children are hidden. A test should bind a tile, show a few children, call the method, and check that every child is GONE while the bar itself is still shown.